The batch unlock presenter still imports classes from old locations. Its base presenter and beans come from com.landerel.lite, its API and scheduler come from the old api package, and it uses the old tracker, toast, logger, Gson and resource helpers. Other novel presenters are moving to the com.teltavik.manga packages and the shared app.network/app.util helpers. This presenter needs to follow, so it keeps compiling and behaves the same way as the others.

Right now the batch unlock presenter imports BasePresenterImp, BookProductBean, HttpResponse and ZipUrlBean from com.landerel.lite. It also pulls ApiManager and SchedulerProvider from api, Tracker from tracking, SpUtils from utils, and GsonUtils, ResourceUtils and Logger from app.core.util.tools. The toast helper comes from toast and ResponseTransformer from transformer. The read-book and book-detail presenters are being moved to com.teltavik.manga beans, app.network.ApiManager, app.network.io.IoScheduler, app.network.transformer.ResponseTransformer, app.util.SpUtils and app.util.ToastUtils, plus Blankj's GsonUtils and LogUtils. If the old packages go away, this file stops compiling. The simplest fix is to point its imports at the same targets. A shim that keeps the old package names would leave two sets of helpers alive.

The import swap is not enough by itself. IoScheduler, EventTracker, ResourceStrings, LogUtils and ToastUtils probably have different class names or method shapes from what the body calls now. For example, the top-up presenter uses IoScheduler.getInstance().getScheduler() with compose, and LogUtils.d/e. So I still need to go through the body and fix each call site. The R import stays com.landerel.lite.R, as in the other two presenters, while the new top-up presenter uses the teltavik R. I should check that the string ids still resolve. CryptoUtils, DownloadManager and RxBus keep their current imports. A build plus a quick check that unlock requests still load products and zip URLs, and still add to mDisposables, would pin this down.